The checked-group view helpers are hard to read. They rely on constructors that take an unused byte argument, bare -1 checks for missing view ids, and references to nested classes that aren't declared in the source. Clean them up so the code reads as ordinary, compilable Java without changing behaviour.

HierarchyChangeForwarder has a private constructor taking a CheckedGroup, plus a package-private one that takes an extra byte and just delegates to it. CheckedGroupListener has the same pair, and its comment says the byte only exposes the private constructor within the package. Because both classes are package-private, the simplest fix is to make the single-argument constructors package-private and drop the byte overloads. CheckedGroup.initListeners then calls them with just `this`. In the child-added callback, the `id == -1` test becomes `View.NO_ID`, which has the same value but says what it means. A child with no id still gets its hashCode assigned as its id.

The same tidy-up touches CheckedGroup, which should refer to a real nested LayoutParams class. CheckedImageView should likewise refer to a real nested SavedState class. I still need to check whether anything else in the package calls the byte constructors. A test should pin down two things: an id-less child added to the group is assigned its hashCode, and toggling a child still checks it through the group.